Rotating the device on the checkout confirmation screen breaks it. The screen sometimes closes itself with the slide-down animation. When it stays open, the service and discount lines can show up twice and the totals get inflated. A tip the user already typed is reset to 0. The screen can also crash while wiring up prepaid price fields whose rows are not laid out yet. After a configuration change, the checkout should look and total exactly as it did before.

When there is a current event, the setup code walks `currentEvent?.services` and appends each entry to `allItems`. Judging by the names, it probably fills `serviceItems` and `discountItems` the same way and keeps adding into `totalServicePrice` and `discountTotal`. Nothing empties these collections or zeroes these sums first. Running the setup a second time, for example when the event listener fires again after rotation, therefore doubles the lines and the totals. I'll clear the three lists and reset both sums at the start of that branch. The `args.totalPrice` branch already overwrites its value, so it needs no change. The tip field is forced to "0" on every setup, which throws away restored text. I'll write "0" only when the field is empty, so the first load still starts with no tip.

In `setPaidPrepaidPricesUI`, the hard cast of `getChildAt(index)?.findViewById(...)` crashes when the child row is missing. I'll switch to a safe cast and skip that index; the row can be wired once it exists. The teardown path detaches listeners and then always calls `supportFinishAfterTransition` and `overrideSlideDownTransition`, so a rotation finishes the activity. I'll guard both calls with `isChangingConfigurations`. I still need to check that the listeners are attached again after recreation. A test should rotate with an event loaded, then assert the item counts, the totals, the typed tip, that the activity is not finishing, and that missing prepaid rows do not crash.